The item price screen always lists ten placeholder "Chicken Cheese Burger" rows. It never shows the item the host activity fetched by ITEM_ID. Each time the fragment's view is recreated, ten more placeholders get appended. After the host loads the item's details, the screen should show that one item, under the name the screen was opened with and at its real price, and it should not pile up duplicate rows.

Today `FragmentItemPrice` keeps `items` as a field, and `onCreateView` adds ten placeholder `ItemPrice` entries on every call. When the view is rebuilt while the fragment instance survives, the list grows by another ten. The host activity already fetches the item details and builds reviews from them, but it has no way to pass anything to the fragment. The fragment has no entry point for the data. To fix the duplication, I will fill the placeholders only while `items` is empty. That lets the list survive view recreation without growing. The host is also changing to add the fragment only when `savedInstanceState` is null, so a restored fragment keeps its state.

For the data, I'll add a public `SetValues(ItemDetail)`. It stores the detail, clears `items`, and adds one `ItemPrice`. The name comes from the activity intent's `Constants.ITEM_NAME`, the same extra used for the toolbar title, and the price comes from `itemDetail.menuItem.getPrice()`. It then notifies the existing adapter found through `getView()`. This relies on the view existing when the host calls it, so the host should call it only after the fragment is attached and its view is created; that ordering still needs a look. I mutate the list in place rather than building a new adapter, since the adapter holds a reference to `items`. A test should wait for the list to change from the placeholders to a single row and check that row's name and price.